The date parser in the session package relies on an unclear number-parsing helper and on a list helper taken from an unrelated library's internal shaded protobuf package. These make the file fragile and hard to build and read. It should use standard Kotlin library calls instead, and parse numeric timestamps and the fallback date patterns exactly as it does today.

Today `parseDate` first tries `NumberParser.parseNumberOrNull` on the input. It takes any non-null result as a timestamp through `longValue()`, and values below 10^10 count as epoch seconds. If that yields nothing, it builds its pattern list with `com.google.crypto.tink.shaded.protobuf.k1_2.p`, an internal helper with an unclear name from a crypto library's shaded protobuf. It then tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "dd-MM-yyyy" and "MM/dd/yyyy" in that order with `Locale.US`, skipping any pattern that throws. Neither dependency belongs in a date utility. I'll switch to `StringsKt.toLongOrNull` and `CollectionsKt.listOf`, which the project already has through the Kotlin stdlib. `WatchedEpisodesManager` is being moved off similar helpers at the same time.

The one behavioural risk is the numeric step. `toLongOrNull` accepts only integer text. If `parseNumberOrNull` also accepted decimals or other forms, those inputs would now fall through to the patterns. That probably doesn't matter for timestamps, but it needs a look at the callers. Tests should cover a 10-digit seconds value against a 13-digit millis value, a date-time string that must match the first pattern and not the date-only one, each remaining pattern, and garbage input.